Robolectric tests that share the app can interfere with each other. Image loads still in flight when one test ends can finish later and lay out that test's views while the next test is already running. Only pending network requests are dropped between tests today. Unfinished image loads should be dropped as well, so each test starts clean.

The test application's afterTest hook currently calls CallServer.getRequestInstance().cancelAll(). That drops the noHttp requests still in flight, but Glide keeps its own loads going. A load that finishes after the test has ended still posts to the main looper and binds into views that belong to the finished activity, and this happens while the next test runs. Glide.tearDown() ends those loads and resets the singleton, so the next test builds a fresh Glide. I prefer this to clearing individual targets because the hook has no knowledge of which views or requests exist. I call it after cancelAll() and update the class comment to say image loads are dropped too.

Separately, ShoppingActivityTest has its own leftover answers to deal with. A bound shop's status answer loads the home again and sets the banner back to its first page. To cover that, TestBackend gets a waitForAnswers() that runs the looper until CallServer's running set is empty. The setup then waits for it, and the banner assertions no longer race that reload.